The book card screen's content lambda, and several other composable lambda classes with it, do not use the types that Compose and the Kotlin runtime expect. The content class is declared as a two-argument suspend function, the follow, like and share callbacks and the remembered actions have an unclear custom type, and the "nothing remembered yet" check goes through an oddly named companion accessor. Because of this these classes probably cannot be handed to Compose APIs or the toolbar as ordinary lambdas. They should use the standard Kotlin function types and the normal Compose companions, so the screen builds and behaves as written.

Right now `BookCardScreenContent` implements `SuspendFunction2`. It keeps `onFollow`, `onLike` and `onShare` as `ResultSupplier` fields, and it casts its two remembered actions, `dispatchAction` and `resetAction`, to `ResultSupplier` before passing them to `BookCardToolbar.BookCardToolbarContent`. The remember checks compare against `Composer.Companion_2.getEmpty()`. The meaning of `ResultSupplier` and `Companion_2` is unclear. A composable body is not a suspend function, though. Compose calls it with a composer and an int of changed bits, which is a plain `Function2`. The callbacks are zero-argument actions, so `Function0` fits them.

The cause is the declared types, not the logic. I want to fix the types and leave the logic exactly as it is. The dispatch action is still rebuilt only when `callbacksChanged | viewModelChanged` or nothing has been remembered yet. The reset action is still rebuilt only when `sortTypeChanged | scopeChanged | onLikeChanged` or nothing has been remembered. The toolbar call keeps its trailing 0. One alternative would be to keep `ResultSupplier` and make it extend `Function0`, or to wrap each callback in an adapter. I don't want either. Both keep a parallel type hierarchy alive across many files. Wrapping would also create fresh instances, which can defeat `composer.changed` comparisons and remembering. Using `Function0` and `Function2` directly and switching `Companion_2` to `Companion` is the smallest and most consistent fix.

The edge cases are all around casts and identity. `dispatchValue` and `resetValue` are cast to `Function0`, so whatever builds and stores those values has to produce `Function0` instances, or the first composition throws. I still need to check those builder classes. The empty sentinel is compared with `==`. If the accessor returned a different object than the one the runtime stores, the build branch would never run on first composition, and the cast would then hit the sentinel itself. Using `Composer.Companion.getEmpty()` keeps that identity check meaningful.

The same pattern has to change in the other lambda classes. `ScreenContentLambda2`, `CallOutLambda` and `CallOutPreviewLambda` all move to `Function2` and use the plain `Composer` companion, and the two callout classes also use the plain `Modifier`, `Alignment` and `ComposeUiNode` companions and retype `getConstructor()` results as `Function0` and `setNodeParams` results as `Function2`. `AlignCallback` and `ProvidedValueSupplier` are cast to `Function0` after being remembered, so they probably need to implement it; that still needs a look. Callers of the `BookCardScreenContent` constructor must now pass `Function0` for the three callbacks. `BookCardToolbarContent` should probably accept `Function0` parameters as well.

A test should check that `BookCardScreenContent` composes and that the toolbar receives callbacks which invoke `onFollow`, `onShare` and the dispatch and reset actions. It should check that the remembered actions stay the same instance across a recomposition with unchanged keys. It should also check that the dispatch action is rebuilt when the callbacks or the view model change, and that the reset action is rebuilt when the sort type, the scope or `onLike` changes.